The book-finder code calls RxJava and Kotlin runtime helpers through short, unclear package names and one-letter methods (Intrinsics.g, .m, .o, .c). It is hard to read, review or link against the standard libraries. I want it to use the real io.reactivex and kotlin.jvm.internal names, with the same behaviour, in line with the other reader and comic classes.

Right now FirstReadableBookFinder implements a Function imported from x.a.f0 and checks nulls through z.x.c.Intrinsics. For each BookProgress it calls getBookDetail(bookId, NovelScene.READER), then .m with BookStatusMapper, .o with ErrorToFalseMapper, and .c to block. The comment already says what these do: c() blocks until the request finishes, and errors come back as false. So .m is map, .o is onErrorReturn and .c is blockingGet. On Intrinsics, g checks a parameter ("it") and f checks an expression value ("book.bookId"), which makes them checkNotNullParameter and checkNotNullExpressionValue. I am only renaming. The loop, the cast of the result to Boolean, the continue on false and the Intrinsics message strings all stay exactly as they are.

Wrapping the short names in a local adapter is not worth it. PreloadHelper, BookSequelBusiness and BookIdCallable all need the same switch (AndroidSchedulers.mainThread, Schedulers.io, subscribeOn, SingleFromCallable). So I will move them all onto io.reactivex and kotlin directly, and the build needs those dependencies declared. The risky edge case is a wrong mapping, such as onErrorReturn swapped with onErrorResumeNext. A test should pin down three things: a book whose detail request fails is skipped because it reads as false, an unreadable book is skipped, and the search stops at the first readable book in list order.